The place items returned by the position search keep their latitude and longitude as text. Callers that send a picked place back to the show composer need numeric coordinates, the same kind the search was started with. The place model should carry coordinates as numbers so they can be used directly.

GooglePositionItem holds name, vicinity, lat and lng, all as String, with plain getters and setters. The new search screen reads the starting point with getDoubleExtra for "latitude" and "longitude". When the user picks a place, it returns the coordinates through intent.putExtra("lat", item.getLat()). With String fields those extras would be strings. A receiver that reads them with getDoubleExtra would then get the default value and not the real coordinate. I want the item to carry the same numeric kind the screen already works in.

So I am switching lat and lng to double, along with their getters and setters, and leaving name and vicinity alone. Parsing at each call site is the other option, but it spreads conversion code around and keeps the wrong type in the model. The data view that binds these items still needs a look for any string use of the coordinates. The JSON mapping should turn numeric or numeric-string values into double, but I'll check what the search endpoint really sends. A test should deserialize a sample response and assert that getLat and getLng return the expected doubles.